Two problems in the voice-note list. A note that has been renamed shows the new name only until the list is redrawn, for example after another note is saved, and then the old name is back. Separately, tapping delete on a note and then cancelling the confirmation still drops that note from the list, and a later delete on another row can act on the wrong note. A rename should stick through redraws. A cancelled delete should leave the note where it is, and only a confirmed delete should remove exactly the chosen note.

In NoteRecordAdapter, the rename handler writes the new name to the database with note_record_db.update(note, "id=" + records.get(position).getId()) and sets holderRef.showName directly. The in-memory records list, which backs the adapter, still holds the old name. When anything triggers a redraw, such as saving another note from the same screen, the row is rebound from records and the stale name comes back. The database is right and the list is wrong. The fix is to set the name on records.get(position) at the same moment. I prefer that to reloading the whole list from the database after every rename, because reloading is heavier and the rest of the adapter already keeps records as the live source.

In deleteNoteRecord, the first step is records.remove(position), done before the confirmation dialog is even built. The Javadoc on the method already says the record is removed only on confirm, so the code contradicts its own contract. If the user cancels, the entry is gone from the backing list while the file and database row remain. Every later position is then shifted by one, so a second delete can hit the wrong record. The removal has to go. I still need to check that the confirm listener removes the entry from records and refreshes the adapter on its own. If it relies on the early removal, the confirmed path would stop updating the list, so I will look at it before relying on it.

On edge cases, the rename fix uses the same edit_name text that goes to the label, so the stored record and the label cannot drift apart. For delete, the position captured when the dialog opens has to stay valid until confirm. That holds once nothing mutates records in between, which is exactly what dropping the early remove gives.

For tests, the existing save-then-rename sequence in NotesTest is worth pulling into small saveNote and rename helpers, so that new scenarios stay short. One test should log in a fresh user, save a note, rename it, and then save a second note on the same screen to force a redraw. It then asserts that the renamed row is still found by its new name. Another test should save two notes, open delete on the first, and cancel. It checks that the list still holds two notes; the adapter count probably includes two extra entries, so I compare count minus two. It then confirms a delete on the second and asserts the success toast, that the second row is gone, and that the first is still present. Each test uses its own user, so the saved notes do not leak between tests.